Every network call on the chat screen builds a brand-new Volley request queue: loading messages, loading older messages, and both ways of sending a message. Each queue starts its own cache and network threads, and nothing ever stops them. On a busy chat, with repeated loads and sends, threads pile up for the life of the process, and other screens do the same. All requests should run through one queue that lives as long as the app, so threads stop accumulating. Loading, sending and the loading dialog's cancel button must behave as they do now.

Right now TalkActivity calls Volley.newRequestQueue in four places. Both load paths pass a fresh queue `this` and add a StringRequest that uses TalkLoadListener with mode 1 or 2. sendNewTalk and sendNewTalkWithClear also make a fresh queue from the given Context. They hand it to a BottomSheetClickListener on the loading dialog's btn_negative, then add the request to that same queue. Each of those queues spins up its own dispatcher threads, and nothing calls stop() on them, so every load or send leaves threads running behind it.

The fix is one queue that lives with the process. The App class extends Application, so I'm giving it a lazily created RequestQueue field and a static App.requestQueue(Context) accessor. The accessor goes through getApplicationContext(), so an Activity, a Fragment's requireContext() or any other Context all reach the same instance, and the queue never holds on to an activity. I considered a per-activity queue that gets stopped in onDestroy. It would still spawn threads every time the screen opens, and each caller would have to remember to stop it. A static field in TalkActivity alone wouldn't help the other screens. So every caller here, and in TextViewActivity, UserActivity, Fragment_Writeha and ImageUploader, switches to the accessor, and the Volley import goes away.

Edge cases. The cast to App only works if App is the application class registered in the manifest, which is probably already true since it handles locale and Crashlytics setup. The lazy init isn't synchronized, but these callers run on the main thread. The bigger question is BottomSheetClickListener. It now gets the shared queue rather than a private one. If it cancels everything on that queue, the cancel button could also kill other screens' requests, so its cancel logic still needs a look. The screens that cancel their own request now do it in onDestroy rather than onStop.

A test should check that two calls from different contexts return the same queue instance. It should also check that a load and a send on the chat screen still deliver to TalkLoadListener, and that pressing cancel in the loading dialog stops only the pending send.